Pattern rows should come by distance travelled, not by update count. Today, at a constant speed, a row's objects come when its update number is reached, whatever the speed. When the speed changes, rows can be skipped or come twice. Levels should play the same at any speed.

In processPattern the row to read is patternCounter / player.getCarSpeed(), and update() adds the current speed to patternCounter each frame. At a steady speed that quotient is just the update count, so distance plays no part. When the speed changes mid-level, the sum is divided by the new speed, so the index jumps forward or back. Rows then get skipped or read twice, for example a finish line or a power-up. Dividing by some other number would not fix this, because the index must be independent of the speed history. So I place every row a fixed 10 units of distance apart. Each update reads every row whose position falls in the span from patternCounter up to, but not including, patternCounter plus the speed.

At speeds above 10 one update can cover more than one row, so the handling of FINISH and lane codes moves inside a loop over those rows. Below 10, many updates read no row at all. Starting at the ceiling of patternCounter / 10 keeps the spans from overlapping, so no row is read twice. This also stops dividing by the speed. The comment next to patternCounter += speed needs rewording. Tests should pin two cases. At speed 15, a row-32 finish should appear only on the update that reaches distance 320. After slowing to 5, a row-12 power-up should appear exactly once, near distance 120.